The Care Plan test for dynamic care plans stops at saving an answer and closing the case. It never checks the parts carers rely on afterwards. The history of a plan with only one saved assessment should show that answer, who saved it and when. The newest assessment should count, so a substantial change asks for consent again. Once a case is closed, reopening the plan should say who closed it and when, and should no longer offer Close case. Today some of this appears to misbehave, and none of it is guarded against regressions.

The existing test seeds a dynamic care plan, saves a final assessment answer, and confirms that Close case is offered. It then checks the print preview and consent, and closes the case with a second user as witness. Nothing reads the history dialog. Nothing checks what a later assessment does to consent, and nothing reopens the plan once it is closed. Those are the points where a carer would find out that the record is wrong.

The history dialog has a real defect. In DialogDynamicCarePlanHistory, where each question's row is built, answer2 is filled only when item2 is not null. The very next statement, though, reads item2.SelectedAnswer.get(0).TextBoxColor with no check. When only one date is picked, which is the normal case for a plan with a single saved assessment, item2 is null and that line throws. The surrounding catch swallows the exception, so the list probably comes out empty or cut short rather than crashing. The fix is to use item2's colour only when item2 exists and otherwise pass an empty string, the same guard answer2 already has. I prefer this to skipping the row, because the first answer still has to be shown.

The history, the reading order and the closed state probably also depend on changes in other files, which I still need to check. The history should list entries newest first. A closed plan should show who closed it and when in last_closed_text_view, and should hide btnCloseCase. I'll confirm how the activity decides the plan is closed before I rely on those views.

In the test I open the history after the first save and wait until the ExpandableListView has an adapter. I assert on child rows through a small helper that reads valueTextView1. The answer row should read "Walks slowly with a frame". The created-by row should match the saving user's name followed by "on" and a time ending in hh:mm. The same text should appear again in a later group, so the two can't drift apart. Matching only the shape of the time keeps the test independent of clock and locale.

Next I save a new assessment marked IsSubstantialChange with a different answer and check that SaveDynamicCarePlanRecord was posted. Then I open consent and expect btnSaveConsent to be fully on screen. This only works if the newest assessment is the one read, so it pins down the ordering. If the history were read oldest first, the earlier consented assessment would win and no new consent would be asked for.

After closing the case I reopen the Mobility plan from the resident menu. The closed-by text must be shown and must match "Closed on … hh:mm … by" with the user's name, and btnCloseCase must no longer be shown. One detail needs care: the text names the user who saved the plan, not the admin who witnessed the close. That's the behaviour I want to lock in, so the assertion says it outright. I'm also updating the class comment to cover history, ordering and the closed state.